The code that builds the A2 analytics path and rendering info for an inserted "missing article" is full of explicit casts that the compiler does not need. Each result of NSInject.get is cast to the very class passed in, and the builder's instance field is cast to the message type it already has. The casts add noise, make the multi-line calls hard to read, and hide the real typing. They should go, here and in the sibling classes that use the same pattern. Behaviour must stay exactly as it is, including when protobuf fields are written and which presence bits are set.

In this filter, the web-page branch and the post-summary branch build an A2Path in the same way. Each takes the target element builder, calls copyOnWrite, writes syncNodeType_ with bit 2 in bitField0_, gets a content id from A2ContentIds, copies again and stores the content id with bit 4. Throughout, `(PlayNewsstand$Element) a2SyncNodePath.instance` and `((A2ContentIds) NSInject.get(A2ContentIds.class))` carry casts. The rendering lookup through ArticleRenderingEvaluator is wrapped the same way, twice.

None of these casts does anything. NSInject.get takes the Class and should return that type, because callers elsewhere that are being cleaned up in the same way drop the same casts. The same goes for PlayNewsstand$Element$Builder.instance, which is typed as the message in those other classes, such as the bookmarks visitor and the video activity. So the casts are leftover noise. They force awkward line breaks, and they make a reader wonder whether some type mismatch is hiding.

I only want to delete the casts and leave the statements otherwise as they are. I will not fold the repeated path-building into a helper, even though the two branches clearly mirror each other and other classes repeat it too. That would change structure, not just clean up, and the order of copyOnWrite calls, field writes and bit-setting is easy to get wrong. The explicit copyOnWrite before each direct write to instance has to stay exactly where it is. Without it the write could land on a shared message instead of the builder's own mutable copy. The `a2Page.getClass()` null check also stays before the content id is stored, so a missing id still throws before a null is written.

I will leave the casts on the results of AsyncUtil.nullingGet$ar$ds alone. That method returns a plain object from a raw ListenableFuture, so the DotsShared$PostSummary cast is still needed there. The raw future types stay too. Making them generic is a separate change.

In the other classes, PostReadingHelper, the saved-card visitor, ArticlePagerFragment and VideoActivity, the same casts on NSInject.get, on builder instance, on build() and on createBuilder() come out. On addMetadata, the ClientVisualElement$Builder cast comes out too. One caveat applies: if any of those generic signatures is narrower than I assume, the compiler will reject the code. That is the check I rely on. The rest of the project probably has more such casts, and those can be handled in the same way later.

The right test here is behaviour. Given a web page summary, the resulting path should have sync node type 5, presence bit 2 and the content id with bit 4. Given a post summary, it should have type 1 with the same bits and DK_RENDERING_TYPE taken from the evaluator. With no post summary the list should come back as it was passed in, and a null content id should still throw NullPointerException. These expectations should hold both before and after the cleanup.